The SDK's shared helper names are inconsistent. Logging uses debug, logMessage and error, and integer resources are read through getInteger2. I want the pay fragment, along with the other screens, to call the single consistent helper names, so the codebase stays uniform and readable.

In the pay fragment, two calls use the old helper names. The WebView error callback logs favicon.ico failures with LogUtil.debug. The delayed-pay timer reads its delay from the wy_delayed_pay_duration integer resource through SdkUtils.getInteger2. The same cleanup is going on across other screens. There, LogUtil.debug, logMessage and error become LogUtil.log, getInteger2 becomes getInteger, and toast, style and config names are unified as well. So this file needs the same two call-site updates to stay consistent and to compile against the renamed helpers.

I'm only swapping call sites, not changing behaviour. The favicon check still requires a non-main-frame request whose path ends with /favicon.ico. The message text stays the same, with the status code and reason phrase. The delay still comes from the same resource id. I still need to confirm that getInteger returns the same value getInteger2 did and that log accepts a single string. A quick build plus a check that the delayed message 99 still fires after the configured duration should cover it.